The purchase manager is out of step with the rest of the game. The shop, the service layer and the purchase manager should all agree on one set of billing types and one purchase listener, and the manager still points at the old packages and helpers. It also crashes if the activity is torn down before billing was ever set up, because release() assumes the billing client exists. Prices sent to the shop must be the store's human-readable formatted price. When a product has no one-time offer, the price should still be reported as "0". Shutdown must be harmless in every lifecycle order.

Today release() clears the activity reference only when refActivity is initialized, but it calls billingClient.endConnection() unconditionally. The doc comment even says the client "must already be initialized". billingClient is lateinit, so when the activity finishes before initialize ran, that call throws UninitializedPropertyAccessException. Shutdown never gets to cancel the coroutine context or set billingState to ConnectionState.CLOSED. I'll guard it with ::billingClient.isInitialized, the same way refActivity is already handled, and rewrite the comment to say release is fine without initialize. The rest of shutdown still runs either way: cancelling coroutineContext, which also cancels coroutines launched afterwards, and setting the state to CLOSED.

The price mapping reads oneTimePurchaseOfferDetails?.a(), whose meaning is unclear. I want the store's formattedPrice, keeping the "0" fallback for products without one-time offer details. The result map goes to listener.onProductsLoaded, which the shared listener declares as taking a Map<ItemType, String>, so the HashMap fits.

The other part is wiring. ConnectionState, FetchStatus, ItemType, PurchaseListener, PurchaseResult and ResponseCode now come from the billing package, which the shop dialog and service manager also use. Logger moves to app.platform. ProductDetailsResult, PurchasesResult and the suspend query helpers also come from billing. I import billing.queryPurchases under the alias queryPurchasesAsync so existing call sites keep compiling without renames. The shared listener names its callbacks onResult and onPurchasesLoaded. The rest of this file still needs a look to make sure every listener call uses those names. I'd rather not add adapters, because one vocabulary across the modules is the point.

A test should pin down three things. Calling release() without initialize must not throw, and it must leave the state CLOSED. The products-loaded callback must carry formatted prices. A product lacking one-time offer details must map to "0".